When a new material search starts, from the keyboard or by tapping a history keyword, any result pages already open should close so only the new one stays. The search page currently posts its close message through an unclear `c_2` type instead of the standard EventBus default instance that result pages subscribe to, so earlier result pages probably stay stacked.

In both search paths of MaterialSearchFragment, the IME search action and the history keyword tap, the code calls `c_2.a().c(new CloseSearchResultArgs())` imported from the eventbus package. The names are unclear and probably do not resolve to anything in the greenrobot library. MaterialSearchResultActivity registers with `EventBus.getDefault()` in initView and has a `@Subscribe` main-thread handler for CloseSearchResultArgs. So the post has to go to that same default bus with `post`, or no result page ever hears it. I am keeping the order as it is: post the close event, then navigate, then finish. The new result page registers only during its own initView, so it misses the event and only earlier pages finish.

The keyboard path posts before the empty check. An empty search still closes open result pages, and I leave that alone. EvveNiaImpl has the same `getDefault().c(...)` pattern on RegSuccess, so that file needs the same `post` fix. A test should open two searches in a row, by either route, and check that the first result activity finishes and the second survives.